Two PlayerConfig objects built from the same settings get different hash codes, so they cannot be reliably compared, deduplicated or used as map keys. The hash depends on object identity, both for the config itself and for its Bundle-based parameters, metadata and ad request. Equal configs should produce equal hash codes, based only on their content. Also, the useEth0 setting is not written when a config is saved into a Bundle for an intent, so it is lost when the config is passed that way. That setting should survive the round trip like the others.

Right now PlayerConfig.hashCode starts from super.hashCode(), which is Object's identity hash. Every other field folded in after that cannot make two separate but equal instances match. The Bundle fields (contentParameters, segmentParameters, contentQueryParameters, segmentQueryParameters) have the same problem: Bundle probably does not override hashCode, so each instance hashes by identity. metadata likely behaves the same way. AdRequest, which only wraps an extras Bundle, has no hashCode of its own, so adSchedule hashing probably ends up on identity too.

I will seed result with 0 instead of the super hash. For the Bundles I will hash their keySet(), which is a plain set of strings with content-based hashing. Walking the values is harder because they can be arbitrary Parcelables or arrays without sensible hashes. Hashing only the keys gives more collisions, but equal-content bundles still match, and that is what the hashCode contract needs. For metadata I will hash toString(). I still need to check that its string form is deterministic and does not embed an identity hash. AdRequest gets the same treatment: hash of extras.keySet(), or 0 when extras is null. Null checks stay in place for every field. I also need to confirm that equals agrees with these choices, so equal objects never hash differently.

Separately, the method that writes the config into an outBundle covers audio attributes, ad schedule and video filter but not useEth0. I will add a boolean put for it. The code that reads from the Bundle probably needs a matching read under the same key, and I still need to check that. Tests should build two identical configs with distinct Bundle instances and assert equal hash codes, cover null Bundles and null extras, and round-trip a config with useEth0 set through a Bundle.